The sky view's renderer cannot reach the activity cleanly. Choosing an object should make it the activity's selected object (marker and rise/set details). Recentring the view should show a toast naming the centred object. The renderer also needs a way to stop the device sensors.

Today ActivityClickHandler holds an index fixed at construction and an activity reference set later. It implements three app.render interfaces, ActivityCallback, ActivityListener and ActivityAction, whose names say nothing about which event each one carries. I want the handler to implement CenterChangedListener, SelectionListener and StopSensorListener, one per event, and forward each event to MainActivity. onCenterChanged calls showCenteredToast with the position's string form. onSelectionChanged calls setSelectedObject. onStopSensor calls stopSensors. One handler that implements all three keeps the single late-set activity reference, rather than separate lambdas that would each need the activity. The index plays no part in these calls.

The renderer side probably has to declare and call the new interfaces in place of the old ones; that still needs a look. MainActivity.setSelectedObject now also sets overlay.calculator, which is null for a null selection or a constellation. So forwarding selections here is what makes rise/set times appear. There is one edge case: any callback that arrives before the activity is assigned would dereference a null reference, so I should check when it gets set. A test should pin down that a selection reaches setSelectedObject unchanged, that a stop request calls stopSensors, and that the toast text equals position.toString().